The SDK's networking code imports OkHttp from a relocated `bz.sdk.okhttp3` package instead of the standard `okhttp3` package. The SDK should build against a regular OkHttp dependency, so it works with the library the host app already bundles and avoids a separate, renamed copy.

Right now this HTTP helper pulls `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `bz.sdk.okhttp3`, a renamed package. The same prefix shows up wherever `Call` is imported across the `com.game.sdk` code, including the sdkhttp package and several UI classes. The code only uses the standard OkHttp type names, so I can point every import at `okhttp3` and leave the method bodies alone. I'm not wrapping the client behind our own interface. That would touch far more code for no gain, because callers already pass `Call` around directly.

Any remaining `bz.sdk.okhttp3` import would break compilation. I need to sweep the whole tree, not just the files I know about, and probably adjust the build dependencies and any ProGuard rules to match. API differences between the relocated copy and the OkHttp version we pick still need a check. A build plus one real request and callback through this helper should confirm the wiring.